In the stock price list, the context menu decides whether to offer Add and Delete by calling getQtyScale and getRateScale, names that suggest decimal-place settings rather than user permissions. This makes it hard to tell which right gates which action. The checks should read as plain permission checks, matching the other list screens.

Today onCreateContextMenu offers Add, item 0, when owner.appState.getQtyScale() equals 1. It offers Delete, item 1, when getRateScale() equals 1. Close, item 2, is always added. The values these accessors return are being used as add and delete rights, but the names say quantity and rate scale. The same misleading accessors are called across many screens: the other context menu listeners and the hiddenBtnAdd and hiddenBtnDelete extras. getPriceScale is also used as a browse right. So I am renaming them project-wide to getAddRight, getDeleteRight and getBrowseRight, not fixing this one file alone.

Here I only swap the two calls. The == 1 comparisons, the item ids and Close being always present stay exactly as they are, because the selection handler keys off those ids. The renamed accessors must return the same values as before, so behaviour is unchanged. A test should show that Add appears only when the add right is 1 and Delete only when the delete right is 1. It should also show that Close always appears with id 2. Stale comments that still mention the quantity and rate scale, like the one in StockContextMenuListener, probably need a look.